The history fragment's imports currently point at packages that don't hold what the code needs. EventBus and Subscribe resolve to an `emoji` package, and the logger comes from `app.logging.Logger`. The project has moved to GreenRobot EventBus and a shared AppLog. This file should use those too, so it compiles and its event subscriptions work again.

Right now the fragment imports `emoji.EventBus` and `emoji.Subscribe`. Yet `org.greenrobot.eventbus.ThreadMode` sits right next to them, so the `@Subscribe(threadMode = ...)` annotations mix two libraries. The `Logger` it uses comes from `app.logging.Logger`. Across the project, the other files are being moved the same way: EventBus and Subscribe to `org.greenrobot.eventbus`, logging to `logging.AppLog`. I'm making this file consistent so that posting and subscribing share one bus.

For the logger, I'll import `logging.AppLog as Logger` rather than rename every call site. The SignalR manager does the same thing. That keeps this file's body untouched. Still, I need to check that each `Logger` method this fragment calls actually exists on AppLog with compatible signatures. I should also look for any `EventBus.getInstance()` calls, which would need to become `getDefault()` as they did elsewhere. A useful test is that the fragment registers with the default bus and that its `@Subscribe` handlers receive posted ActionPayload events.